The premium offers screen routes its dialog show, cancel and dismiss callbacks through a Firebase messaging helper class, `FcmExecutors`, which has nothing to do with offers or dialogs. This ties the screen to an unrelated library and to unclear helper calls. These callbacks should do nothing, and the screen should not depend on that Firebase class. Dialog result handling must keep working exactly as it does today.

Today, `DefaultPremiumOffersFragment` passes `onDialogShow`, `onDialogCancel` and `onDialogDismiss` to `FcmExecutors.b2`, `c2` and `a2`, handing over the fragment and the dialog. What those helpers do is unclear from their names. A class from `com.google.firebase.messaging` has no clear reason to take part in an offers dialog's lifecycle. The only callback with real behaviour is `onDialogResult`, which deals with results that can arrive after the fragment's state has been saved. That method stays as it is.

I'll turn the three callbacks into explicit no-ops (`= Unit`) and drop the `FcmExecutors` import. I prefer this over moving the helper calls somewhere else, because nothing in the fragment depends on their effects. Leaving empty overrides also keeps the fragment's callback interface satisfied. Before I settle it, I still need to check whether `FcmExecutors` is used anywhere else, and whether those helpers had side effects that other code relies on, such as tracking or back-stack cleanup. If it has no other callers, it can probably go in the same pass. A test should confirm that showing, cancelling and dismissing an offer dialog no longer touches that helper. It should also confirm that `onDialogResult` still behaves correctly, including when the result arrives after the state has been saved.